When a chat picture or voice download fails, a leftover empty file stays behind. A later save then treats the picture as already saved, and a later play treats the voice as cached. A response that is not a picture also isn't reported as a failed save. Both should behave as plain failures and leave nothing behind.

In downloadImage, onSuccess decodes the downloaded file with BitmapFactory.decodeFile and hands the result to saveBitmap. It never checks for null, so content that isn't a picture goes on as if it were one. onFailure only shows the "保存失败" toast. In the voice download, onFailure does nothing at all. The download probably creates the file at filePath or voicePath before any bytes arrive. A failed request would then leave an empty file there, and the next attempt probably skips the download because the file exists. That callers skip on existence still needs a look.

I'll make both failure handlers delete the target path: filePath for images, voicePath for voice. For a null bitmap I'll call onFailure from onSuccess and return early. That way an undecodable response takes the same path as a failed download, with both the delete and the toast, instead of getting separate handling. Tests should cover three cases. A failed image download followed by a long press still saves a real picture. A non-picture file shows the toast and leaves no file. With Robolectric this needs invalid image data set to decode to null. A failed voice download leaves no cached file.